The app-control test comments open with "Job 106", "Job 107" and "Job 108". These numbers come from a private work list and mean nothing to readers of the tests. The comments should describe only the behaviour each test checks, in line with the other test files, which are dropping their job numbers too.

In AppManageTest, three Javadoc comments start with job numbers. They sit on switchTurnsAppControlOn, newRuleIsSaved and pickedRuleIsDeleted. The text after each number already says what the test checks: the switch turns app control on at the gateway, a named rule is kept with the gateway's app classes, and a picked rule is deleted. So the number adds nothing the test name and sentence don't already give. I remove the prefix and capitalise the first word so each comment still reads as a sentence.

The same cleanup is happening across the suite, in InternetAccessTest, DeviceTest, ControlSchemeTest and the filter and dialog tests, so this file should match them. I change only comments, not assertions or setup, so the tests should behave exactly as before. Nothing new needs testing. I should still search the project for any remaining "Job" prefixes in AppManageTest, probably in parts of the file I haven't edited.